In the like/follower list screen, the user-status request has no error handling. When the network call fails, nothing tells the user, and the unhandled Rx error can crash the app. Failures should end in a normal error toast that the user sees, and the app should keep running.

In LikeOrFollowerFragment, the call to MeRequestApi.getUserStatus is composed with SchedulerUtils.applySchedulers and bound to the lifecycle through RxLifecycleUtils.bindLifecycle. It then subscribes with only a success consumer that forwards to onRemoveSuccess. Because there is no onError consumer, any request failure goes to RxJava's global error handler. That probably surfaces as an OnErrorNotImplementedException and a crash, and the user gets no feedback either way.

I plan to pass a second consumer to subscribe. I'll use the shared RxUtils.requestErrorToast helper rather than a hand-written lambda around ToastUtils, so the error wording matches other requests in the project. The helper's exact behaviour still needs a check. This means importing RxUtils, and the success path stays as it is. A test should simulate a failing getUserStatus and assert that no crash happens, that a toast appears, and that onRemoveSuccess is not called.